Click handlers across the app are wired through several differently named ViewClickUtil helpers (setDebouncedClick, setOnClick, setOnSingleClick, clickDebounced, click$default and others), all called with the same arguments. This makes the code hard to read and search. Screens such as ForgetPwdActivity should go through one consistently named single-click entry point, ViewClickUtil.singleClick, without any change in behaviour.

Right now ForgetPwdActivity sets up its back button, its send-code control (tvTitle) and its confirm button through ViewClickUtil.setDebouncedClick. Each call passes a view, 0L, false, a Function1 lambda and 3. Other screens make calls of the same form, mostly with mask 3, but under other names: setOnClick, setOnSingleClick$default, setClickAction, click$default, clickDebounced. In ConfirmDialog3 the comment says mask 3 marks the 0L and false arguments as unset, so the helper's own defaults apply. These names probably all reach the same debounced single-click behaviour. I am consolidating them onto one name, singleClick, and keeping the argument shape and mask unchanged so the defaults resolve exactly as before. I am not adding per-screen wrappers.

Before the old names go, I still need to confirm that every one of them really has the same semantics. The callers also need updating everywhere, including SearchPrinterActivity's retry call, which uses mask 1 and not 3. That difference has to survive the rename, because there the false argument is taken explicitly. A test should show that rapid double taps on btnConfirm or tvTitle still fire once, and that the countdown on tvTitle still controls its enabled state.